The product-info-edit card's view holder points at its layout and its non-seller toast text through bare integer resource IDs. These numbers break whenever resource IDs are regenerated, and they tell a reader nothing. The card should refer to its resources by their symbolic names.

Right now StProductInfoEditViewHolder returns the literal 2131492917 from getContentResId. The click listener on tvButtonView passes the literal 2131886945 to context.getString when isSeller() is false. Those integers only match a particular generated resource table, so any change to the resources can quietly point the card at the wrong layout or show the wrong toast. Only the comments say what they mean. I'm replacing them with R.layout.aa_st_message_item_product_info_edit and R.string.st_not_seller_can_not_operate. Behaviour stays the same: the seller check, the early return and the rest of the listener are untouched.

The same cleanup is going on in other classes that use literal layout, drawable, color, string and view IDs, so this file follows that pattern. I still need to check that the correct R class is imported in this package and that both resource names exist, or the build fails. A test should check that the card inflates the expected layout and that a non-seller tap shows the not-seller toast and stops there.